The Compose content classes for the neighbourhood screens, such as the ficha exit button, are hard to read and maintain. They refer to the composer, the mutable state holders, the coroutine scope, the two-argument function interface and the Unit return through short, unclear names like k1.s_2, k1.c1, le.z_2, pb.m_2 and za.d0_2. Calls such as E(), W(), d0(), i(), g(), Q(), o0() and q(false) say nothing about their purpose. I want these classes to use the standard Compose runtime, coroutines and Kotlin types and method names, with no change in behaviour.

FichaScreenContent is a two-argument composable lambda. It takes a composer and a flags int. When the low two bits of the flags equal 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it opens a replace group with key 532154591 and checks whether the scope, the ficha, the context or onBack changed. It rebuilds the ActionLambda when any of them changed or when the remembered slot still holds the empty sentinel k1.m_2.a, then stores the new action. It closes the group and draws the button with a BotonSalirFicha label. Many types in that flow are spelled with a cryptic name. So is every composer method. That makes it hard to confirm even simple things, such as the fact that $state is passed to the action but never compared.

The plan is to substitute the real API names one for one, keeping the control flow exactly as it is. The class implements Function2, and the fields and constructor use CoroutineScope and MutableState. The composer parameter is cast to Composer and then to ComposerImpl. E() becomes getSkipping() and W() becomes skipToGroupEnd(). d0(key) becomes startReplaceGroup(key) and Q() becomes rememberedValue(). o0(value) becomes updateRememberedValue(value). The return value becomes Unit.INSTANCE. The two comparison calls differ, and I have to keep them apart. i() is used for the scope, the ficha and the context, so it maps to changedInstance. g() is used for onBack, so it maps to changed. Swapping them would alter when the action is rebuilt. The one spot that needs care is q(false). It closes the group that d0 opened, so endReplaceGroup() with no argument is the matching call. I could also rename the local variables and rework the class, but that would mix a rename with a refactor and make this harder to review. So I only change the names.

Some names stay as they are for now: the empty sentinel k1.m_2.a, the button call g1.w_2.v, and the lambda wrapper s1.c_2.f. I can't yet say with confidence what each of them is, and a wrong guess would be worse than leaving the name. The key 532154591, the -1163847159 used for the label, the 805306368 and 510 flags and the constructor argument 10 to ActionLambda all stay unchanged.

The same mapping has to go into the sibling classes: PedirFormLambda, CompartirSheetLambda, ChatSacarSiContent and probably others. CompartirSheetLambda also holds a k1.b1, which becomes MutableIntState. I must check that every i and g call in those files keeps its changedInstance or changed meaning. Each class has its own set of checked inputs, and some state holders are deliberately not compared.

A test should confirm that nothing behaves differently. Recomposing with only $state swapped must keep the same action instance. Changing the ficha, the context, the scope or onBack must rebuild it. With skipping flags, the content should draw nothing. On every path that opens a group, the start and end calls must stay balanced.